The sort-order enum in Filter names its numeric code `legNo`, with a getter `getLegNo()`, and its loop and constructor variables say "leg" too. Nothing here involves legs, so the name confuses readers. Rename it to plain "number" so the code says what it means, with no change in behaviour.

SORT_BY keeps a private int `legNo` that the constructor sets. A static map from that int to each constant is filled by a loop whose variable is `legEnum`. The `valueOf(int)` overload looks up the map and returns null for unknown numbers. The name is misleading because the int is only the constant's number, and the spinner uses that number as its position. I'll rename the field, the getter, the constructor parameter and the loop variable to `number`/`getNumber()`/`value`. I'll keep the map and the null-on-miss contract as they are, so the rename carries no risk. I'm not dropping the field for `ordinal()`, even though the values may line up, because that would change semantics and tie the spinner position to declaration order implicitly.

Every caller of `getLegNo()` has to follow, for example the `sortBySpinner.setSelection` call in MainNoteActivity. I still need to search for any others. While I'm at it I'll rename the unclear `sqlCms` local in SmartyGroupsDB to `query`. A test should check that `valueOf(x.getNumber()) == x` for each constant and that an unmapped int gives null.